The bank-account add screen is hard to read because its local variables have throwaway names. The parsed JSON responses are called obj, data and data1. A single bank entry is called object, the result bundle is b, and one caught exception is e1. In the bank-list handler, data actually holds the whole response while data1 holds its "data" field, which invites mistakes. I want these locals renamed so each name says what it holds. The screen's behaviour must not change: same requests, same parsing, same error handling.

Several handlers in this activity name their locals poorly. The bank submission callback parses the server reply into obj and reads "message" and "code" from it. onActivityResult copies the extras into b and pulls province, city, county and their ids from it. The bank list loader parses the reply into data, takes its "data" object as data1, then walks "list" with each element called object. The map-building catch uses e1 where there is no outer e to avoid. The worst of these is data versus data1, since the name "data" sits on the wrong level of the JSON.

I am limiting this to renaming locals. The parsed top-level reply becomes response in both callbacks, and the inner "data" object takes the name data, matching its key. A list element becomes bank, since it carries a bank code and name. The extras bundle becomes extras, and e1 becomes e. I am not touching the known rough spots the comments describe. The map can be null when passed on, Integer.parseInt on "code" sits outside the JSONException path, and unknown codes are only logged. Fixing those would change behaviour, which belongs in separate work.

Before renaming I have to check for shadowing. In onActivityResult the Intent parameter is already called data, so the bundle cannot take that name, and extras avoids it. In the bank list callback, data becomes a local inside requestSuccess. I should confirm nothing else named data is used in that block, such as a field or an outer parameter, that the new local would hide. I should also confirm no field is named response or extras that the code relies on inside those scopes. The try block that sets up e must not sit inside another catch that already binds e. All the renames stay inside their own method bodies, so no other file needs to change.

There is no behaviour to pin down beyond what exists today. A quick compile should confirm there are no clashes. Existing checks, or a manual run of adding a card and loading the bank list, should show the same toasts and list contents as before.